The chores screen's effect interface lives in the app lifecycle package as a chores-specific type. Other view models that emit one-shot effects cannot reuse it without depending on chores code. The effect-source contract should be generic and sit in the shared mvvm module. ChoreViewModel, the EffectCollector wiring and the provider factory should all use that shared contract. Behaviour must stay unchanged.

Right now ChoreViewModel implements app.lifecycle.ChoresEffectSource, which exposes effectFlow. EffectCollector has a constructor overload that takes that interface and forwards source.effectFlow. In ProviderFactory, case 5 casts choresViewModelProvider.get() to ChoresEffectSource to build the collector. Nothing about the contract is chores-specific, so I want it as EffectSource in the mvvm package, next to EffectViewModel. I'm moving and renaming the type rather than adding a second interface with the same shape. Two parallel interfaces would just mean duplicate casts and overloads. EffectCollector keeps its separate GoalsEventSource overload because that one reads events, not effectFlow.

In this factory the change is the import, the cast in case 5, and the comment in case 2 that lists the interfaces ChoreViewModel must implement. The cast only succeeds if ChoreViewModel implements EffectSource, so the view model's supertype list has to change too. Any other file that still imports ChoresEffectSource also needs a look. A test should build the case 5 provider and check that an effect emitted on ChoreViewModel's effectFlow reaches the collector.